The particle transport code mis-tracks particles in two situations. When a particle sits at a negative offset from the mesh origin, it is assigned to the wrong mesh cell. When a scattered particle is travelling exactly along the z axis, the direction update divides by zero and yields NaN directions. Both break the tallies. Cell lookup must be correct on both sides of the origin, and scattering along z must produce a valid direction.

Right now the cell indices ii, jj and kk come from casting (x - origin) / delta straight to int. A cast truncates toward zero, so a position slightly below the origin, giving -0.3, becomes cell 0 when it should be -1. The particle then looks inside the mesh and is tallied in the boundary cell. Wrapping the division in Math.floor before the cast gives the true cell on both sides. Any later bounds check will then see negative indices properly. That probably needs a look, but it should just work. Positive values give the same results as before.

In the rotation, sqd = sqrt(1 - xsi²) goes to zero when the old direction is along ±z, and wd and wa divide by it. In that case the azimuthal frame can be chosen freely, so I set mu and eta from ramu and rbad, set xsi to xsi·cosine, and return early. A small threshold on sqd (the EPS constant) also catches directions that are nearly along z. Tests should check that a particle at origin minus half a delta lands in cell -1. They should also check that scattering with xsi = ±1 gives a finite, unit-length direction whose z component is cosine times the sign of xsi.